Several test classes each carry their own way of logging in, such as filling the form fields, calling onLogin directly, or presetting prefs and clicking. The copies differ in credentials and return values. One shared login step is wanted on the test host, so tests log in the same way and the duplicated helpers can be deleted.

Today this test file imports a file-level `logIn(activity)` helper that lives beside `LateralMenuTest`. That helper types "Jean" and "s3cret" into `formPseudo` and `formPassword`, clicks `formLogin` and idles. `GameWebViewFragmentTest` has its own private `login` that does the same with other defaults and returns the `GameWebViewFragment`. `MainActivityGameTest` calls `onLogin` directly instead. `EventLogTest` presets prefs and clicks the button. Four variants of one step invite drift.

I'm moving this onto `AppHost` as `logIn`, which already owns `launch` and `idle`. It takes an optional activity and optional pseudo and password, and it returns the game fragment. Returning the fragment fits callers like `GameWebViewFragmentTest`, and callers that don't need it simply ignore it. In this file, both calls become `AppHost.logIn(main)` and the top-level import goes.

Two things still need a check. Passing an existing activity must log in on that activity rather than launching a new one, because `MainActivityGameTest` logs in again on `a` after logout. The default credentials also have to satisfy tests that assert stored prefs. `pageMessagesSaveTheSessionAndFillTheMenu` expects pseudo "Jean", which implies the default pseudo is "Jean".